The image-load listeners in the driving UI subclass an unreadable base class from the Universal Image Loader library and override cryptic one-letter methods. The listeners should move to the library's public listener API with its named callbacks, so their load-complete behaviour keeps working and stays readable.

ScaledImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, Bitmap). That override builds strings from the screen and bitmap heights, without logging them, and then sets the bitmap on the ImageView. The sibling listeners follow the same pattern, with several overloads of a and b, so you can only tell which callback is which from the parameter types. I'll switch the base class to SimpleImageLoadingListener and rename the override to onLoadingComplete(String, View, Bitmap). That signature has an extra View parameter, so I need to import android.view.View. I'm not changing the body at all.

I'll do this across every listener at once rather than one file at a time, since they all share the same base. PhotoImageLoadListener needs onLoadingStarted, onLoadingCancelled and onLoadingFailed as well, and BrowseImageLoadListener needs onLoadingStarted and onLoadingFailed. The reload call inside onLoadingCancelled becomes displayImage with an ImageViewAware. The @Override annotations will catch any signature I get wrong. A test should check that the bitmap still ends up on the view.